The activity that reads a BLE device's configuration finds parameters by matching hard-coded name strings such as "Version", "Static Random Address (HW ID)" and "UUID Base". It also grades signal strength against bare numbers: 10, 28 and 45 percent. The same names and thresholds are typed out again wherever else they are needed across the project. If a spelling or a threshold changes in one place, the lookups quietly stop matching or the quality labels drift apart. Each parameter name and RSSI threshold should be defined once and shared, with no change in behaviour.

Right now the activity walks the parameter list and compares getName() against string literals. It reads the firmware version from "Version", the hardware ID from "Static Random Address (HW ID)", and the device UUID from the first six hex characters of "UUID Base". The RSSI display shows "no signal" at or below 10 percent, "weak" up to 28, and "medium" up to 45. None of this is wrong. The trouble is that the same literals appear in other classes too: BleProperties compares against "UUID Base", "Scan Response Data" and others, and ExtendedParameter checks "Advertising Data" and "Adv Interval". A typo in any one copy makes equals() fail with no error at all.

I want the names on the class that already describes parameters, ParameterDefinition, so every caller points at one definition. The RSSI cut-offs fit best next to the device model, ExtendedBluetoothDevice, because they describe signal quality for a scanned device, and the scanner list probably grades signal with the same bands. I could add a private constant block inside each class, but that keeps the duplication. Moving the matching into a helper on ExtendedParameter would be a bigger change than a pure refactor needs.

The constants must hold exactly the old values: the same name strings, character for character including case, and 10, 28 and 45 for the thresholds. The comparisons stay as they are (<= on the lower band, > and <= on the middle bands), so each band boundary lands on the same side as before. The same swap needs to happen in BleProperties, ExtendedParameter and ParametersFragment. The operation-mode bit masks can become named constants in the same pass. A test should check that each constant equals its old literal, and that RSSI values of 10, 11, 28, 29, 45 and 46 produce the same labels as before.